The firmware/data upload screen for the dashcam is hard to maintain because its state carries meaningless names: `flag2`, `ja`, `jo`, `doPost2`, `tmp_unit_size`, `SUFFIX_COUNTER`, `UPLOAD_UNIT_SIZE_HTTPCLIENT`, and the shared `BaseApplication.flag`. The application class has the same problem, with a misspelled activity counter and an unclear forced-update comparison. I want these given names that say what they hold or do, and dead or roundabout code simplified. Upload order, segment naming, progress, timeout handling and the forced-update decision must behave exactly as they do now.

The activity reads two intent extras. "lsKey" is a JSON array of keys such as "0", "1" and "3". "map" is a JSON object from each key to a file name. These end up in `ja` and `jo`. `startUpload` takes the key at `currentIndex`, finds its file name, and opens that file from the tmp folder. For 8629 brands it sends the whole file in one multipart request through `doPost2`. For the other paths it goes through `doPost`, which cuts the file into segments of `UPLOAD_UNIT_SIZE_HTTPCLIENT` bytes (99 * 1024, or 64 * 128 on isDianzigou), counts them into `tmp_unit_size`, and names each one with a three-digit `SUFFIX_COUNTER`. A handler message with what == 1 clears `flag2`, and that stops the segment loop. `BaseApplication.flag` makes sure only the first `uploadFileSuccess` callback for a file moves the sequence on.

None of these names explain the logic, and the comments have to do the explaining. A reader can't tell from `flag2` that it means "the upload may continue". `ja`/`jo` hide that one is the ordered key list and the other the key-to-file-name map. `doPost2` reads as a copy of `doPost` when it is really the single-request path. `tmp_unit_size` is not a size at all, it is a segment count. I'll rename them to `keepUploading`, `keys`, `fileNames`, `postWholeFile`, `uploadUnitSize`, `segmentCount` and `suffixCounter`. That follows ordinary Kotlin local naming instead of constant-style capitals on mutable locals. The comments that mention `ja` get updated along with the field.

The shared flag lives in `BaseApplication`, so it is renamed there to `uploadSuccessHandled`. Every use in this activity has to follow: the reset before `doPost` and the check-and-set in `uploadFileSuccess`. It is a public static. Any other reference elsewhere in the project still needs a look before the rename compiles cleanly. While I'm in that class I'll fix the misspelled `actiityCount`. I'll also rename `cut` to `minCode` and replace the `compare` detour with `setForced(current < minCode)`. The old code set forced to false exactly when `current >= cut`, so the new expression is the same decision.

Two small simplifications come along. In `config`, the local `mainSafeFile` only feeds `doPost`, so it can be inlined as `saveFile.absolutePath`. In `doPost`, `reporter` is a non-nullable `HttpPostProgressHandler`, so `reporter != null` is always true. Posting `setPostDataSize` unconditionally changes nothing.

I considered going further: folding the repeated "advance index or open the success screen" blocks into one helper, or restructuring `doPost`. I'm holding back. Those blocks differ in small ways, such as which extras are set and `startActivity` versus `startActivityForResult` with request 200. Merging them risks a behavior change that a rename pass shouldn't carry. I'm also leaving the `updatefileCnt` bitmask logic, the segment-size constants and the retry on "207" alone, apart from the variable names.

Edge cases are about keeping behavior exact. The ceiling division for `segmentCount`, the `i == segmentCount - 1` check that adds the "end" suffix, and the `i + 1 >= segmentCount` check in `finally` must use the renamed variable consistently. The timeout path must still break the loop once `keepUploading` goes false. Tests should pin these down. A file whose length is not a multiple of the unit size gets one extra segment, and one whose length is an exact multiple does not. Suffixes come out as "000", "012", "100", with "end" only on the last segment. The success intent's "fileName" extra is still looked up from the first key. `updatefileCnt` sends 3 for keys "0","1", 6 for two keys starting with something other than "0", and 7 for three keys. Forced update is true only when the installed version code is below `apkMinCode`.